The checking spinner in ExaminationStatusView can speed up or stutter. Any extra redraw while it is checking, such as a layout pass or an external invalidate, queues another 50 ms tick, so the pending ticks pile up. The rotation should keep one steady pace, however often the view redraws.

In the checking branch, onDraw rotates the canvas by -degree, draws bitmapChecking, and then unconditionally calls mHandler.sendEmptyMessageDelayed(0,50). The handler probably advances degree and invalidates, which redraws and posts the next tick. That loop is fine only if onDraw runs once per tick. Any other redraw during checking, such as a resize, a parent invalidate, or a status update that triggers a redraw, posts another message. Now two or more message-0 chains run side by side, and each one re-posts on every frame. The rotation speeds up, and the queued messages never collapse back to one.

The simplest fix is to post only when no what=0 message is already pending, using hasMessages(0). I could instead call removeMessages(0) before posting. That would keep postponing the tick on frequent redraws, though, so guarding is better. Stopping still works the same way: once the status leaves checking, onDraw stops reposting. A test should call invalidate repeatedly while checking and assert that only one message 0 is ever queued and that the rotation rate stays constant.